When a second push message arrives while the first notification's tap intent is still unsent, tapping the notification opens the app with the earlier message's type instead of the new one. Each notification tap should carry the type of the message it shows.

Right now the service builds the tap intent for SplashActivity with the message's "type" extra. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches an existing PendingIntent by request code and an intent comparison that ignores extras. So while an earlier one-shot intent is still unsent, the system hands back that same object with its old extras, and the new "type" is dropped. After the old one has been sent, a fresh one is created, which is why the problem only shows up for notifications that were never tapped.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras of the matching PendingIntent with this message's. I am keeping the single request code 0. Giving each message its own request code would work too, but it would leave a separate pending intent for every message. FLAG_CANCEL_CURRENT would cancel the old token outright instead of just updating it. The test should send a message with type "more", then one with "feedback", and check that the notification's saved content intent carries "feedback".